On someone's personal page, tapping the add-focus (follow) button or the blacklist action while not logged in currently fails, because both build a request from the missing login info. Instead, a logged-out user should see a "请先登录" (please log in first) prompt and no request should be sent.

Right now the tvAddfocus click handler runs checkSubmit() and then builds a CommonReq with setUid(IAppState.Factory.build().getLoginInfo().getuId()). lahei() does the same straight away. Neither one checks whether getLoginInfo() returns null. A logged-out user who reaches this screen and taps follow or blacklist will probably crash with a null dereference. I think that is the cause. There is also a note that string concatenation turns a null uid into "null", so even a non-crashing path would send bad data.

My plan is to guard each entry point. If login info is null, show ToastUtils.showShort("请先登录") and stop. In the click handler I put the null test ahead of checkSubmit(), which becomes an else-if, so the toast comes first. In lahei() an early return does the job. I am not moving the check into checkSubmit(), because that would mix login state into form validation, and lahei() never calls it anyway. Other uses of getLoginInfo() in this activity still need a look. A test should pin down that both actions show the toast and send no request when logged out, and behave as before when logged in.